The char-array deserializer is written against the project's own parser and lexer classes. The converters should run on fastjson's parser instead, so char arrays need to deserialize through fastjson's parser and lexer. That way the whole deserialization path uses one parsing engine rather than two.

Today CharArrayAdapter takes the homegrown parser.JsonParser, gets a parser.JsonLexer from it and branches on token codes such as 4, meaning a string token. The Deserializer interface it implements is moving to fastjson's DefaultJSONParser, and it now also asks for getFastMatchToken. The adapter has to follow so that it still compiles and keeps satisfying the contract. I am swapping the imports and the parameter types to DefaultJSONParser and JSONLexer and leaving the body logic alone. The raw token codes like 4 probably match fastjson's JSONToken numbering, but I need to check each literal against fastjson's constants. A keyword or number token that is off by one would quietly take the wrong branch.

Because the interface now requires getFastMatchToken, this class needs an implementation. The string token is the natural value to return. Every other adapter and every caller that built a parser.JsonParser will need the same migration. Tests should cover a quoted string, null, and a numeric input, each turning into the expected char[] through DefaultJSONParser.